The sleep summary's joined class does not load its per-sleep data list. When a summary is queried, its sleep data entries should come back attached, matched by sleep session ID. Sleep views and sync need the full session, not only the summary row.

SleepSummaryDataJoined already embeds SleepSummaryDataEntity with @Embedded. The sleepDataEntities list beside it has no annotation, though. Room does not know how to fill an unannotated List<SleepDataEntity> field in a POJO that a DAO returns. At best the list stays empty; more likely, the generated code does not compile. Both records share a sleepSessionID column, so the natural fix is a @Relation that maps parentColumn sleepSessionID to entityColumn sleepSessionID. I prefer this to a hand-written JOIN, which would repeat summary rows and need manual grouping. It also matches how the other joined classes are being set up.

Some things still need a look. There is an existing constructor that takes both fields, and I should check that Room can use it, or that a suitable constructor or field access is available. Any DAO method returning this type probably needs @Transaction. A test should insert a summary with several sleep data rows, plus unrelated rows under another session ID. It should then check that exactly the matching rows come back, and that a summary with no rows gives an empty list.